In the country-code-to-name lookup, "SV" returns SWAZILAND, the same name as "WZ". "UY" returns VATICAN CITY, which is another code's country. As a result those names can't be turned back into a single code, and choosing Uruguay or Svalbard gives the wrong code or none. Each code should map to its own correct country.

Right now getCountryName maps both "SV" and "WZ" to SWAZILAND. It also maps "UY" to VATICAN CITY, which is probably what another code in the list already returns. The code comment calls this a known limitation. Convert.CountryNameToAbbreviation documents that when two codes share a name, the first one listed wins. So a user who picks Swaziland may get whichever code comes first, and Uruguay can't be resolved at all. I'm fixing the data itself: "SV" becomes SVALBARD and "UY" becomes URUGUAY, matching what the codes actually stand for. That is better than adding a tie-break rule on the reverse side.

With names now unique, I'll drop the caveat sentence from the getCountryName Javadoc and the SWAZILAND/VATICAN CITY note from CountryNameToAbbreviation. I'll keep the note that an unknown name gives "". In CountryTest, every non-US country row should convert to a code no other row uses, so a HashSet of the converted codes must never see a repeat.